On the shop screen, the QR code image on the QR card does nothing when tapped. Users expect a tap to open the shop's QR full-screen, the same action the shop QR screen already offers, so customers can scan it easily. The share button's label should also read "Share Shop QR", in the app's shared wording, instead of its own "Share QR" text.

Today BitmapContentLambda returns early when there is no bitmap. Otherwise it emits a 240 by 240 Image with the content description "Shop QR code" and the bitmap, and sets no click handler. The shop screen passes it to showCard as BitmapContentLambda(qrBitmap, 1), even though the full-screen QR callback is already in scope there. I'll add an optional onOpen Callback, defaulting to null, and set the Image's onClick only when it is present. I'll also add a secondary constructor taking (bitmap, onOpen) that keeps kind at 1, so the shop screen can pass its callback directly. Keeping the default null matters because the full-screen shop info screen also builds BitmapContentLambda(qr, 1). There the image should stay inert rather than trying to open itself again. A null bitmap still emits nothing, so there is nothing to tap.

For the button label, primaryButtonContent stops emitting its own "Share QR" text and uses ScreenContentLambda(29), so the wording comes from the same source as the other screen strings. I still need to confirm that kind 29 actually renders "Share Shop QR". A test should check four things: tapping the QR image calls the callback exactly once; the image has no onClick when no callback is given; a null bitmap emits no Image; and the primary button shows the expected label.